The browse-playlist-songs screen cannot be handed a player state listener yet, although the radio and trending-detail screens can. Its now-playing indicator therefore cannot follow changes in the ExoPlayer state. It should update the same way the other playback screens do.

PlayerStateListener implements Player.Listener and holds a single IntConsumer, host. Each constructor takes one specific activity and binds host to that activity's own state callback. RadioActivity, for example, binds to updatePlayerState, and the imports suggest TrendingdetailActivity has its own constructor too. There is no constructor for BrowseplaylistsongsActivity, so that screen has no way to receive player state ints. I am adding one that binds host to activity::updateNowPlayingStatus. That method still needs a look to confirm it accepts a single int.

I am keeping the per-activity constructor pattern rather than adding a shared interface. The classes around it, such as NewPlaylistClickListener, PlaylistDismissListener, AppLovinLoadListener and MediaAdapter, are getting BrowseplaylistsongsActivity constructors in the same style, so this stays consistent. The new constructor needs its import. A test should check that an onPlaybackStateChanged call, assuming it forwards to host, reaches updateNowPlayingStatus with the same state value.